The email settings screen calls its fragment, toolbar and action bar helpers through one-letter methods such as r(), p(), x(), a(...) and f(true). Reading the code, you cannot tell which call gets the activity, which gets a context, which checks that the fragment is attached, or what the toolbar calls configure. That makes the screen hard to review and risky to change. Every such call should use the standard, descriptive Android and support-library method name, and the screen should behave exactly as it does today. Other fragments with the same problem are being cleaned up in the same pass.

Today the fragment does everything through short calls whose meaning is unclear from reading. I can only work out what each one does from how it is used. r() is cast to AppCompatActivity, has finish() called on it, and is compared to null, so it is the host activity. p() is passed as a context to ToastHelper. x() guards applySettings and the early return in onRequestError, so it is the "is added" check. a(R.string.send_again) returns a string for setText. f(true) is called just before onCreateView returns, next to the options menu handling, so it enables the options menu. The toolbar code calls ViewCompat.a with four padding values, and then e(true) and b(true) on the support action bar.

I want each call to use its real framework name. The mapping is getActivity(), getContext(), isAdded(), getString(), setHasOptionsMenu(true) and ViewCompat.setPaddingRelative. On the action bar, e(true) becomes setHomeButtonEnabled(true) and b(true) becomes setDisplayHomeAsUpEnabled(true). This is purely a naming change and behaviour must stay the same. I am not adding wrapper helpers or base-class shortcuts. That would just swap one set of indirect names for another, and the point is for the code to read like ordinary Android code.

The padding call needs care. setPaddingRelative takes start, top, end and bottom. The existing arguments are 0, 0, base_16dp and 0, so the title gets 16dp at the end edge, and I keep that order exactly. The inner request listener's callbacks, onRequestSuccess and onRequestError, also call r() and x(). They resolve against the enclosing fragment, so they become getActivity() and isAdded() just like the outer code.

I have to keep the existing guards exactly where they are. The Retrofit onResponse path only applies settings when the fragment is added. onRequestError returns early when it is not added. onRequestSuccess reads the activity into a local and only calls finish() if it is non-null. Some calls pass getActivity() without a guard, for example the toast in onFailure and the toast just before the null check in onRequestSuccess. These keep exactly the same reach as before, because the rename does not change what is returned. Whether those paths need their own guards is a separate question that deserves a look later. It should not be mixed into this change.

Other fragments use the same short names for the same framework calls. These include the photo comments sheet, the coin purchase screen and the chat filter. Their lifecycle overrides use names like a(Menu) and b(Bundle), and those need to become onPrepareOptionsMenu, onCreate and onCreateView so they actually override the framework methods. The same pass also covers n() → getArguments(), s() → getResources(), and the child fragment transaction chain, so the whole codebase reads consistently. Any leftover one-letter call in files I have not touched yet still needs checking.

For verification, the main thing is that the project compiles and that each renamed override is still called by the framework, since a wrong override name fails to compile under @Override. On this screen, a test or manual check should confirm four things. The toolbar shows the up arrow, and pressing home finishes the activity. The apply menu item appears, which proves setHasOptionsMenu still runs. The "send again" button label and the error and info toasts show the expected strings. The title keeps its 16dp end padding, including in a right-to-left locale.